The life outreach service, and the life review code around it, uses one-letter locals and parameters such as `s` for the owner's settings and `c` for a candidate or review content. In a few methods `c` means a candidate, and in others it means content, while a separate `content` variable sits next to it. That makes the methods hard to read and easy to misread during review. The single-letter names should become descriptive ones throughout, so each variable says what it holds. Behaviour, messages and control flow must stay exactly as they are.

The outreach service is dense, and its abbreviations make it denser. `habitSuggestion`, `propose`, `event`, `tick`, `checkIdleNudge` and `due` all bind the result of `repository.settings(owner)` or `authorization.require(owner)` to `s`. Meanwhile `c` means different things in different methods. In `feedback` and in the `tick` loop it is a `Candidate`. In `event` it is the review `Content` looked up by `input.contentId()`. Inside the `tick` loop there is also a separate `content` Optional next to the candidate `c`. So readers have to keep remapping which letter means what, and that is where mistakes creep in.

The fix is purely a rename: `s` becomes `settings` everywhere, and `c` becomes either `candidate` or `content` depending on its type. Parameters change too. `checkIdleNudge` takes `settings`, and `due` takes `candidate`. I considered shorter names like `cfg` or `cand`, but those just trade one abbreviation for another. Full names match the existing `content`, `source` and `topic` locals. The neighbouring files get the same treatment so the vocabulary stays consistent across modules. That covers the delivery service's `send`, `sendCandidate` and `sendNudge`, the review service's `prepare`, and the companion service's `view`.

The main hazard is name collision. In `event`, renaming `c` to `content` is fine because no other `content` exists in that scope. The `source` lookup and the final `repository.candidate(...)` call both switch to `content.id()`, `content.materials()`, `content.facts()` and `content.availableAt()`. In `tick`, the loop variable must become `candidate`, not `content`, because `content` is already the Optional returned by `repository.content(owner, candidate.contentId())`. Its later uses (`content.isEmpty()`, `content.get()`) must stay bound to that Optional. In `due`, the local `settings` must not clash with anything, and it doesn't. Lambdas keep their short names (`v`, `m`, `f`, `h`, `t`, `n`), since those scopes are one line and renaming them adds noise. Java would reject a lambda parameter that shadows a local, so I also check that no lambda parameter collides with the new names.

Nothing observable should change. Every string literal stays byte-identical. That includes the Chinese error messages like "反馈无效" and "请先授权主动呈现并完成复盘", "每日复盘与跟进", and the "idle:" key prefix. The conditions stay the same too: the `local.getHour() < 12` and 23:30 window, the 24-hour presentation gap, the 36-hour expiry, and the 100-candidate capacity check. The `sendCandidate` call in `tick` now receives `candidate`. That is the same object as before, and it matches the delivery service's renamed parameter. Record accessors like `settings.feishu()` and `settings.idleCheckinEnabled()` are unaffected because they live on the records, not the variables.

Other places in the project may still use `s` or `c` for the same types. Catching them is nice-to-have, not required, and I'll look for them rather than assume they're gone. Parameter names in Java don't affect callers, so no call sites need edits.

Tests should not need changes. The existing behaviour tests for the outreach service should pass unchanged, and that is the point to pin down. A useful check is that `event` still rejects content whose `settingsRevision` differs from `settings.revision()`. Another is that `tick` still marks an expired candidate EXPIRED and cancels one whose content is missing. Those branches are where a wrong rebinding of `content` or `candidate` would show up. Compilation itself catches most slips, since the types of `Candidate` and `Content` differ.